When a rider has several AXA Bluetooth rides open at once, pausing or resuming one of the other vehicles from the rides list does not go through that vehicle's lock. Pause tells the backend straight away, with no step where the rider closes the lock by hand. Resume tells the backend the ride is running again while the lock itself stays shut. A row's pause and resume should behave like the screen's own: close by hand before parking, and open that row's lock (not the current vehicle's) before resuming. Otherwise the backend and the physical locks disagree.

Today the several-rides list in RideEndAXAFragment handles the row callbacks very thinly. onPause(rideData) shows progress and calls endRidePresenter.rideParkLock with the row's journey id. onResume(rideData) shows progress and calls rideParkUnlock with the row's journey id. Neither touches Bluetooth. The screen's own vehicle does get a manual-lock step when it pauses and an unlock command to its lock when it resumes. So a row's journey gets marked parked or running in the backend without the rider ever closing that lock, and a resumed row's lock is never opened.

For pause I want the row to use the same path as the screen's own vehicle. I wrap the park call in showManualLock, so the backend is told only after the by-hand prompt. Resume is the harder one, because the command has to reach the row's lock and not the lock this activity connected to for its own ride. The activity already knows how to send a pause-unlock through listener.rideCompleted with Constant.ACTION_PAUSE_UNLOCK, and lockResumed is the hook that fires once a lock reports open. I would rather reuse that chain than build a second Bluetooth path in the fragment. The fragment keeps the row being resumed in a field, resumingRow. It hands the row's RideData to rideCompleted, and when lockResumed comes back it resumes that row's journey and clears the field. When resumingRow is null, lockResumed falls through to super, so the screen's own resume behaves as it did before.

The cost is that RideStartAXAActivity has to select the right lock before the command goes out. Otherwise it writes to whichever device is current. I override rideCompleted there to call BleAXAConstant.initEkeyPassKey(result) and axaLockManager.checkDeviceAdded(result.getBleId()) before super. That is probably the same selection its unlock did. It runs for the screen's own ride too, which should be harmless because it just reselects the same lock, but I still need to check that checkDeviceAdded does not reconnect needlessly when the device is already current.

There are edge cases. A second lockResumed arriving while resumingRow is set would act on that row, and the field is cleared only after rideParkUnlock is sent. The rows are looked up by bike name, so a missing row should fail loudly instead of returning null. The old test silently kept a null when no row matched.

The test in RideStartAXAActivityTest should pin the whole round trip on the two-vehicle ride. I keep a handle on the first vehicle's LockPlayer. I tap pause on the MB1001 row, answer the by-hand prompt, idle past it, and read from the backend that that journey is parked. Then I tap resume on the same row and see it unparked. After that, the first lock should have three writes, with the last one being 33cc44dd. The second vehicle's lock should still have only its two writes, and MB1014 should not be parked. That proves the command reached the row's own lock and nothing leaked onto the other. A row lookup helper that throws, and a helper that reads isBikeRideParked from checkUserOpenJourney, keep this readable. The existing end-with-photo and summary steps stay as they are afterwards.